The view models start their monitored network flows in mixed ways. They use trackFlow, trackCall, withTag and withLogging, show loading through different calls, and pass assorted flags to handleError. This makes logging and error behaviour inconsistent and hard to follow. All of them should go through one shared logging path and handle loading and errors the same way.

CompaniesListingViewModel currently wraps repo.getCompanies() with trackFlow(…, "getAndMonitorCompaniesList"). It calls showDefaultProgress() in onStart and handleError(it, notifyUser = true) in catch. Other view models do the same job differently. QuestEvaluateViewModel uses trackCall with showToastIfGenericError, RalsaNiaViewModel uses withTag, and CompetenciesViewModel uses withLogging on a property. I am standardising on a single extension, asLoggingNetworkAPi, called on the flow the repository returns. I chain it rather than wrap it so that it reads like the rest of the operator chain. The APi casing of the name is odd but consistent across the call sites.

In this file I switch to showLoading(), which matches the hideLoading() already called in onEach. I also drop notifyUser = true. That probably changes whether the user is notified on error, so I need to check what handleError's default does. The tag string stays the same. Tests should confirm that loading shows on start and hides on the first event, and that errors still reach handleError. The shared logging extension also needs a look.